The month view has three problems. Destroying the screen while the help overlay is up leaves its dialog window behind. In some months the first dated cell can land in the wrong slot. Shake detection keeps measuring against stale readings, so the celebrity slider can open without a real shake. Dates should line up and the slider should open only on a shake.

Shake detection in the sensor callback computes speed as the change of the summed axes against this.x, this.y and this.accel. Nothing in that callback stores the new reading afterwards, so the baseline probably never moves. Holding the phone tilted then keeps producing a large "change" and can cross the 2250 threshold. The fix is to store values[0..2] in those fields right after computing speed, so each reading is compared with the previous one. The week view and day view need the same fix in their own listeners. A test should show that feeding the same reading twice does not open the slider, and that a sharp jump still does.

For the grid, nextCell should be 0 when no blank cell was added, and one past the last blank otherwise. The current test, eachMonth == 0 with html_index - 1 != 0, does not ask whether any blank exists. A month with one leading blank also has eachMonth at 0, so the result depends on html_index. Checking whether monthCellArray is empty states the real condition. onDestroy should also dismiss the help dialog, though I must confirm dialog is never null there. Tests should cover a one-blank month and a destroy while the overlay is showing.